SplashscreenActivity keeps an `activity` field that only holds a reference to itself and is never needed. This is part of a wider lint cleanup across the app. Unused fields, empty overrides, redundant casts and needless conversions should go, with no change in behaviour.

In onCreate, SplashscreenActivity sets a private `activity` field to `this`. Inside the activity that adds nothing, because `this` is already the activity. Any use from an anonymous inner class, for example a Runnable posted on `handler` or a Dexter permission listener, can be written as `SplashscreenActivity.this` instead. If any such use exists, I'll switch it to that form. Once the field goes, the `android.app.Activity` import is probably unused too, so I'll remove it unless something else in the file still uses the type. Keeping a self-reference field also means one more thing to read and keep in sync, for no benefit.

The same pass covers other files. WebActivity has an onResume override that only calls super, so I'll delete it. The casts on findViewById results in the dialog code are redundant, so I'll drop them. In getResetCode, `intent.getData()` is already a Uri, so it doesn't need toString and parse. None of this should change behaviour. A quick check that the splash screen still runs its permission flow and then moves on is enough.